ProductSalesReportPanel no longer fits the panel base class its sibling report panels now use. It still asks `getFormState()` whether the form is editable, and it loads the products sold in a period through `getVentasService().findProductosVenta(...)`. The other report panels have moved to the session and catalog access that the base class now offers. I want this panel brought in line so that it compiles and behaves as before. The controls should be enabled or disabled by the same editability rule, and the product list should come back for the same date range and flags. This keeps the report usable.

Right now the panel uses `getFormState().isEditable()` in two places. In `reloadData()` it enables `typeCombo` and the four period radios. In `getPropertySupport()` it enables each group of pickers and combos only when the form is editable and the matching radio (`dateRangeRadio`, `weekRadio`, `monthRadio`, `bimesterRadio`) is selected. Later, while building the report, it takes `from` as the first group's `getFrom()` and `to` as the last group's `getTo()`. It then calls `getVentasService().findProductosVenta(from, to, true, remisiones)` to get the `ProductoVentaDto` list it loops over.

The sibling panels show where things have gone. `PdvSalesReportPanel` now reads the session with `getSession()` and gets products sold through `getCatalogoDao().findProductosVentaPorPeriodo(from, to, false, showRemissions)`. `VacacionesReportPanel` swaps `getPropertySupport()` for `getSession()`, and `BankMovementsReport` already uses `getSession()` and `getCatalogoDao()`. So the cause is a changed base class, probably `AbstractFormPanel`, and this panel is behind it.

The smallest fix that matches the rest is to replace every `getFormState()` with `getSession()` and keep `isEditable()` exactly as it is. The `&&` with each radio's `isSelected()` stays untouched, so the enablement logic does not change. I route the product lookup through `getCatalogoDao().findProductosVentaPorPeriodo` with the same four arguments in the same order: `from`, `to`, the literal `true`, and `remisiones`. I could add a local helper that wraps the old service name, but the other panels call the DAO directly, so I won't add an indirection here.

There are a few things I still need to check. The new method should probably treat the third and fourth booleans the same way the old `findProductosVenta` did. The Pdv panel passes `false` where this panel passes `true`, so I should confirm what that flag means rather than assume. I also need to confirm that `getSession()` actually exposes `isEditable()`; the siblings only show `hasEmpresa`, `hasCompany` and the company-id getters. The existing comment warns about an `IndexOutOfBoundsException` when `grupos` is empty, and I leave that guard as it is. A test should check that with an editable session and `weekRadio` selected, only `weekFromPicker` and `weekToPicker` are enabled among the date controls. With a non-editable session everything should be disabled. The report should also request products for the first group's start and the last group's end with the `true` flag and the current `remisiones` value.